The Video page-element model does not build as Java source. Its constructors run checks or default-substitution logic before calling the parent or delegate constructor, which the compiler rejects. It also refers to Stream's and PromoImage's generated serializer objects directly, and those are probably not reachable from Java. The class needs to compile again without changing behaviour: the same null checks, the same defaults for omitted arguments, the same missing-field error for _id, and the same JSON encoding and decoding. Banner and LeadMediaSerializer have the same kind of problems and need fixing alongside it.

Video has three constructors with bodies. The main one calls Checks.checkNotNull on streams and headline and only then calls super(null). The defaults constructor takes a bitmask: bit 2 means streams becomes CacheEntry.EMPTY, bit 4 means duration becomes 0L, bit 8 means promoImage becomes null, and bit 16 means headline becomes "". It assigns those values with if-statements and then calls this(...). The serialization constructor first checks that bit 1 of the mask is set, calling PluginHelper.throwMissingFields otherwise, and only then calls super(mask, marker). Java requires super(...) or this(...) to be the first statement, so none of these three compiles as written.

For the main constructor and the serialization constructor, I can just move the super call to the top. The checks do not read any instance state. Fields are still assigned only after the checks, so a failing check still throws before anything is stored. The order changes slightly: the PageElement constructor now runs before the null check or the missing-_id check. I'd expect those parent constructors only to record the mask or the null argument, but that is worth a look. Putting the check into a static helper called inside the super arguments would keep the old order. It would also add clutter for no real gain.

The defaults constructor cannot reassign its parameters before this(...). I'll move each substitution into the argument list as a conditional expression on the same bit. This keeps the existing comment true: the substitution still happens before delegating, so checkNotNull in the main constructor sees CacheEntry.EMPTY or "" rather than a raw null when the default bit is set. A static helper per argument would work as well, but inline ternaries are simpler. Each one must test exactly the same bit as before, and the values must stay CacheEntry.EMPTY, 0L, null and "".

The serializer references also need to change. childSerializers builds a ListSerializer over Stream.$serializer.INSTANCE. The encoder, the childSerializers method and the decoder use PromoImage.$serializer.INSTANCE for element 3. Those nested objects are probably not meant to be referenced from Java. Each class's Companion.serializer() is the public accessor, and it should return an equivalent serializer, so I'll use it in all four places. Video's own $serializer.INSTANCE, used inside its own class, can stay. Banner needs the same swap for BannerStyle at its three sites. LeadMediaSerializer builds its surrogate through the synthetic defaults constructor, passing a mask and a trailing null. It should instead pass explicit values: Collections.emptyList() for list fields, "" for string fields, and null where the value is nullable. That needs a java.util.Collections import.

There are a few edge cases to keep in mind. A JSON "_id": null still sets bit 1 and passes the check, because id is decoded as nullable. If streams is absent from the input, the field still falls back to CacheEntry.EMPTY. On the write side, promoImage is encoded only when it is non-null, and headline only when it differs from "". None of those branches is affected.

Tests should pin down the behaviour that must not move:
- Constructing Video with a null streams or headline still throws.
- The defaults constructor with each bit set yields EMPTY, 0L, null and "".
- Decoding JSON without _id raises the missing-field error.
- A round trip of a Video with and without promoImage produces the same JSON as before.
- LeadMediaSerializer output for Image, Gallery and Video is unchanged.